The RustBuffer-backed FFI converters, such as the one for ChatComposerSubmissionDecision, lift values through two different shared default helpers, a plain `lift` and `liftFromRustBuffer`, and they mix them from one method to the next. Every entry point that turns a RustBuffer into a value should go through one shared lifting routine. That gives all lift paths the same behaviour, and it removes the converters' dependence on the split helpers.

Right now this converter has five lift entry points: `lift`, `liftFfi`, `liftFromRustBuffer`, `liftValue` and `liftValueFromRustBuffer`. Three of them delegate to `FfiConverterRustBuffer.DefaultImpls.lift`, and the other two delegate to `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. So methods that should do the same thing reach different default helpers, and any small difference between those helpers would show up only on some paths. The other converters follow the same pattern: the optional double, the desktop remote-home failure, the config for RemoteLoadState, the connector search, the media preview failure and the nested string list. I want all of them moved together onto the single `FfiConverter.DefaultImpls.liftFromRustBuffer`.

I am keeping each method's signature, its `@Override`, its casts and its argument handling as they are. `liftFfi` still casts its `Object` to `RustBuffer.ByValue`, and the typed variants still cast the result to ChatComposerSubmissionDecision. Only the delegation target changes, so callers see the same API. I am not removing the redundant wrappers here, because that would ripple into callers I have not checked yet. I still need to confirm that `FfiConverter.DefaultImpls.liftFromRustBuffer` exists with a signature that accepts this converter and a `RustBuffer.ByValue`, and that it reads the buffer and frees it the way the old helpers did. A test should round-trip a ChatComposerSubmissionDecision through each of the five entry points and check that they all return equal values.